The search results screen's list section heading is called through kotlin.collections.b_2. The test host loads kotlin.* classes outside the Android sandbox, and from there that class cannot reach the sandbox's Composer or androidx classes. Because of this the results screen cannot be exercised under Robolectric. The heading needs to work under test so the search tests can cover the results, the history and its clearing.

Right now kotlin.collections.b_2 holds MapsKt helpers and roundToInt, and it also holds `l`. That method draws a list section heading by calling ListParts.SectionHeader. It takes a composer of type androidx.compose.runtime.d_2 and leaves out onClick when defaults has bit 4 set and leaves out the label when bit 8 is set. The test host loads any kotlin.* class outside the Android sandbox. So when `l` lives there, its reference to the Composer resolves against the wrong loader, and the heading on the search results screen can't run in tests. The header comment already notes this trap for NavGraphBuilder.composable, which lives in androidx.navigation.compose.c_2.v.

I'll move `l` unchanged into its own class outside kotlin.*, in uikit, and keep the same signature and the same masking of defaults. I prefer this to changing how the host loads kotlin.* as a whole, which would affect every other class. I'll also update the b_2 header comment to point to the new location. There are two callers to repoint: the lambda in ComposeLambdaC and SearchResourcesKt. A search elsewhere is still needed for any remaining callers of b_2.l. The tests should open search results, use the heading's clear action, and check that the history empties.